The price dialog's button handler still depends on the Kotlin standard library's lambda base class, two-argument function interface, unit value and null-check helper. The other market dialogs and callbacks use the project's own equivalents. It should follow the same callback contract so the view holder's click binding accepts it, and cancel and next keep working.

PriceConfirmClick extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function2 and overrides invoke(Object, Object). It casts the arguments to a View and an f.c.c.e_2 holder. Each null argument goes through Intrinsics.checkNotNullParameter and is followed by throw null. The method returns Unit.INSTANCE. PriceDialogAction, which builds this handler and passes it to e_2.a along with the nextBtn and cancelTv ids, is moving to d.d.b.i and d.d.a.p. So a handler still typed against the kotlin types probably no longer fits what e_2.a expects, and the pair would be inconsistent.

I will keep the class body and change only its contract. It will extend d.d.b.i, implement d.d.a.p, and override a(Object, Object) in place of invoke. Null arguments will be reported through d.d.b.h.a("view") and d.d.b.h.a("vh"), keeping the trailing throw null. The method will return d.i_2.a in place of Unit.INSTANCE. I will not write a local adapter that wraps a Kotlin Function2, because the sibling handlers such as PublishDialogClick use the same direct form. The cancel/next branching and dialog.dismiss stay as they are. A test should check three things: a click on cancel or next dispatches through a and returns i_2.a, a null view fails through h.a, and a null holder fails through h.a.